On the device's settings screens, several rows do nothing useful. On the "more" screen these are the focus, sync and audio alarm switches. On the combine screen they are night vision, sound light, auto upgrade, video encode, Onvif, NTP, keep-alive and RF. The presenter has no handling for them, so a switch can end up showing a state the device never took. Until the real requests are known, these rows should send nothing and redraw from the device's current state. The fill light page should open only for cloud devices.

DeviceSettingsPresenter already has a row report, onSetupDone, which fills the settings rows from the device as the code reads it. It has nothing for the load and toggle calls those screens make for the rows listed above. setFlagA, setFlagB and setFlagE come from a parent type, and here they have no body that fits. I don't have the request for any of these rows, so I won't invent a message. An empty body is the obvious shortcut, but it would leave a flipped switch showing a value the device never got. Instead, each of these entry points simply runs onSetupDone again. The UI then snaps back to what the presenter believes is true, and no request goes out. The load and set variants for auto upgrade, Onvif, keep-alive and RF all take this path. So does the single video-encode call that takes a flag.

For the fill light, the query asks by the cloud device's serial number, so the page only makes sense when one exists. supportFillLight is true only when device is non-null and device.getCloudDevice() is non-null. supportFillLightSetting just repeats that answer, so the two can't drift apart. The screens that call these methods probably need a look to confirm they use these exact names. A test should check that toggling any of these rows sends nothing and triggers a fresh row report. It should also check that the fill light checks return false for a null device and for a device without a cloud device, and true otherwise.